Printing a requisition receipt (comprovante) leaks database statements. Each call opens three statements that are closed afterward, but hands five more fresh statements to the receipt printer. Those five are never closed, so open statements pile up over a session. Every statement used for printing should be released when the print finishes, even if printing fails.

Right now the method gets st, st2 and st3 from Conexao.getStatement(). It uses only st3, for buscaBaseWeb when the filial is not Variaveis.filialPadrao. Then it calls comprovante.imprimir with five new Conexao.getStatement() calls inline. The finally block closes st, st2 and st3, but nothing refers to the five inline statements, so they are never closed. That is five leaks per receipt printed, and st and st2 are opened and closed without ever being used.

The simplest fix follows the pattern already here. I'll open two more statements, st4 and st5, pass st through st5 into imprimir, and close all five in the finally call to Conexao.fecharStatement. That hands st3 to imprimir after buscaBaseWeb has used it, and that probably needs a quick check that buscaBaseWeb leaves no open ResultSet that imprimir could disturb. The alternative is to keep the inline calls and close them inside imprimir, but it is safer for the owner of a resource to close it. A test should confirm that all five statements are closed after a normal print and after imprimir throws.